Binding a visitor account to Google passes its three string values under misleading names. `startBindWithThirdParty` calls them user, password and account, and `BindGoogleThread` stores them as accountId, idToken and email. The real values are the user id, the user's token and the Google id token. The names should say what the values are, so that callers pass them in the right order and nobody mixes up the two tokens.

Today `startBindWithThirdParty` takes `user`, `password` and `account` and hands them straight to `BindGoogleThread` as `accountId`, `idToken` and `email`. The thread then passes them in that same order to `PassportClient.bindVisitorGoogle`, which blocks. Its result and the activity are posted to "slot.appin.bind.google". The positions already line up with what the datasource call expects: user id first, then the user's token, then the Google id token. The problem is that two sets of names describe the same arguments differently, and neither of them is right.

I'll rename the constructor parameters, the final fields, the public method's parameters and the inline comment to `userId`, `userToken` and `googleIdToken`. I'll also rename `a` to `activity`. I'm keeping the order and types as they are. Reordering would risk silently swapping two Strings that the compiler can't tell apart. Any other callers of `startBindWithThirdParty` still need a look, to confirm they already pass the values in this order. Behaviour should stay the same, so a test should pin down that `bindVisitorGoogle` receives the three values in the order they were passed, and that the result is posted with the activity.